The quality card loader has fallen out of step with the shared UI code it depends on. The common card bean now takes differently named fields, and the drawable scaling helper is now called in a different form, so this loader no longer builds. Bring it in line so the quality cards and the member icon in their labels look and act as before.

Right now the loader builds each CardData with the old named arguments: titleAlis, desc, bgImgUrl, buttons, isActive and type, next to title. The member icon helper resizes the icon with DrawableUtils.scaleDrawable, passing the factor textMaxSize / memberIcon.intrinsicHeight, and then returns it. The shared bean and the helper have both changed, which probably also pulls in callers like the play option settings screen. So the fix here is to map each old argument to its new name: subTitle, detail, coverUrl, tagDrawables, isGray and extraData. The scale call becomes an extension call on the icon with the same factor, which means a new import. I'm not adding any wrapper or adapter to keep the old names alive, because other callers are moving to the new API too.

I'm passing the same values in the same roles, so the set of cards shouldn't change. One exception needs checking: `active` now goes into a field called isGray, and I should confirm that the bean reads it with the meaning the loader expects. The null check on memberIcon and the division by intrinsicHeight stay as they are. A test should pin each card's fields and the height of the scaled icon.